The sizes and opacity of interactive handles (spline grips, grips, magnets, link points), the selection stroke factor and the constraint spinner dimensions are scattered as bare numbers across many classes. This makes the visual tuning hard to find and easy to get inconsistent. We want these values defined once and shared, with no visible change in rendering.

In SplineGrip.buildNode the handle rectangle uses a literal 9 for its width, height and the half-size offset, all scaled by LinkProperties.gridScaleFactor over displayScale. Its opacity is a literal 0.9. Grip does the same with 5 and the same 0.9 opacity, so the two grip kinds share an opacity but repeat it separately. Nothing is broken. The problem is that a designer adjusting handle look has to hunt through several files, and a change in one place can silently drift from the others.

I'm pulling these into the shared Constant class as SPLINEGRIP_SIZE and GRIP_OPACITY. I'm doing the same in the sibling classes: GRIP_SIZE in Grip and SelectionRectangle, MAGNET_SIZE in Magnet and LinkPoint, SELECTED_STROKE_FACTOR, the spinner width, height and reduce factor, and the custom paper name. I'm not moving the values into Styles. GRIP already supplies stroke color and thickness there, but size and opacity feel like display geometry rather than style. The constant values must equal the old literals, since the sizes are used four times per rectangle and a mismatch would change the handle's size. A quick check that a built spline grip still measures 9 × gridScaleFactor / displayScale with opacity 0.9 would pin that down.